The built-in type checks lack tests for several edge cases in dates, times and durations: a bare "-" duration, day 00, a trailing '.' with no fraction digits, and zone offsets beyond 14 hours. A signed year carrying a zone must still be accepted. Without tests these bounds could regress silently.

The existing test for durations checks that malformed lexical forms such as "P1.5Y" and "PT1HT1M" are reported, each with the bad value echoed in the message returned by check. A lone "-" is an easy slip for a parser that strips the sign first and then finds nothing to read, so I add it to that same loop instead of writing a separate case. Nothing else in the project needs to change; these tests pin down behaviour the validators should already have, and if one fails that is the bug to chase.

For dates and times I add one test covering field bounds: "2004-03-00" as a date, "2004-03-01T10:00:00." with an empty fraction, and "+15:00" as a zone, each expected to be reported with the value in the message. As a counterweight I assert that "-2004+05:00" passes as gYear. The leading minus and the zone sign could confuse a parser splitting on '-' or '+', so the test should prove a negative year still takes a zone and returns an empty string.